The load-more listeners, such as the one that loads more items for the Linshen fragment, implement an unclear interface named a_2 with a callback called a. That makes the code hard to read and maintain. They should use SmartRefreshLayout's readable load-more listener interface and callback name, and behave exactly as before.

LinshenRefreshListener implements com.scwang.smartrefresh.layout.d.a_2 and overrides a(RefreshLayout), which just calls fragment.loadLinshen(). The names say nothing about when the callback fires. Only the class comment explains that it loads the next page after the last loaded id. The same unclear interface shows up in many sibling listeners, such as the Bizhi, chess, news, library and cards classes. Some fragments, like FragmentMessageItem, also implement a second one, c_2, for refresh.

I'm switching the class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and renaming the override to onLoadMore. The body stays fragment.loadLinshen(). I'm not adding a wrapper or adapter around the old interface, because that would leave two names for one contract. This only compiles if every implementer and every registration call moves over together, so the other listeners and the casts in FragmentMessageItem need the same rename. I should grep for any remaining d.a_2 or c.a_2 references. A test should check that triggering load-more on the layout still reaches loadLinshen.